On the CDN traffic screen, two things go wrong when there is nothing to show. First, when the refresh path skips the data request, the pull-to-refresh spinner never stops and the user is left staring at an endless loading indicator. Second, when the total traffic for a period is zero, the percentage columns in the HTTP report and in the hit/miss report show "NaN" or "Infinity" instead of a number. Empty periods and accounts with no traffic are normal, so the screen should stop refreshing and show a share of 0.0000 in these cases.

The load method only issues the "cdn_traffic" request inside an if branch. The refresh indicator is presumably finished from that request's callback, so when the condition fails nothing calls refresh.setRefreshComplete() and the spinner keeps going. The fix I want is an else branch that calls refresh.setRefreshComplete() right away. I don't need to change the request path itself. I should still check what the condition guards, so that completing the refresh there doesn't cut off some other pending work.

In the HTTP report loop, each item's percent is Float.parseFloat(item.getRate()) divided by totalHttpRate, and the existing comment already admits that a total of 0 gives NaN or Infinity. The hit and miss rows divide their tx by the sum of hit tx and miss tx, which fails the same way. I'll guard each division with a ternary that returns 0f when the denominator is 0 and keep the existing String.format("%.4f", ...), so the output stays "0.0000" in the same four-place format. I'll also drop the comment's sentence about NaN and Infinity. The ordering matters: the percent has to be computed before setRate overwrites the raw tx with storageTrans text, and the guard doesn't change that. I'm choosing to guard each call site rather than write a helper, because there are only three divisions and the expressions stay readable where they are. When the total is nonzero, the results stay exactly as they are now.

A test should check that a zero total gives "0.0000" for every HTTP row and for both the Hit and Miss rows. It should also check that 250 of 1000 still gives "0.2500", and that the refresh is completed when the request is skipped.